The sticker keyframe class keeps a keyframe's frame offset in a field called layerIndex and its length in frames in a field called scale. Both names mislead readers and have needed explanatory comments at call sites. The fields should be named for what they actually hold.

StickerTransform has two int fields. layerIndex holds the keyframe's frame offset from the sticker's start. scale, which the constructor sets to 1, holds the keyframe's length in frames. Callers copy a Transformation's getOffset and getDuration into them, and StickerLayer maps them back the same way. Comments in StickerAnimationLayer and StickerLayer exist only to explain that "scale" is really a duration and, in StickerLayer, that the layer index is really an offset. This invites confusion with the actual sticker scale factor computed from surface size, so I'll rename them to offset and duration, with matching getters and setters. That lines up with the names Transformation already uses.

The default of 1 stays, and the behaviour does not change. Every caller has to follow: StickerAnimationLayer's keyframe building, trimming and findKeyframe; StickerLayer's export; TrackingTimelineView's check for a length of 1; and AnimationView's keysEnd, frame matching and trailing-keyframe removal. Comments that justified the old names can be dropped or reworded. A test should pin down that findKeyframe still treats a length of 0 as covering every later frame, and that a round trip through Transformation preserves both values.